The address book department browser loses track of where the user is. Pulling to refresh can rewrite or duplicate entries in the department trail. A failed request when going back still changes which department later refreshes target, while the screen keeps showing the old one. When a department request returns no data, the screen can stay stuck in its loading state. Refreshing while a request is already running should only stop the pull indicator. The trail, the title and the department being refreshed should always match what is on screen, even after errors or empty responses.

Several paths in this activity share mutable state and disagree about it. The refresh listener reuses the single `cacheBean` and writes the current `departmentId` and `departmentName` into it on every pull. That bean may already sit in `departmentStack`, so this rewrites an earlier trail entry in place. My fix is to build a fresh `AddressBookDepartmentCacheBean` for each refresh. Resetting the old bean more carefully would still alias a trail entry, so it is not enough.

When the department request fails or returns nothing, it falls back to `loadUsers`. On error it always passes `true` for the stack flag, and on no-data it passes the caller's `stack`. A refresh during `firstLoad` calls `loadDepartments(..., true)`, so either fallback pushes the same department onto the trail again. Pushing only when `departmentStack.isEmpty()` keeps the first entry and stops the duplicates. In the user callback that gets no data, the code sets `mRlNoData` visible directly and skips the usual result handling. I want it to go through `applyResult(null)`, which is probably what clears `loading` and stops the refresh indicator. I still need to check that `applyResult` copes with a null list.

Going back currently assigns `departmentId` to the parent before the request runs. The comments say the trail and title only change once the server answers, so a failure leaves the child on screen while the next refresh targets the parent. Using a local `parentId` keeps `departmentId` unchanged until success. I still need to confirm that the success path, around `updateDepartmentTitle`, actually sets `departmentId` and `departmentName`. If it does not, going back would leave stale values instead.

The in-flight guard calls `finishRefresh()`. That helper may do more than stop the pull indicator, and the layout could be null if this runs before setup. So I call `mSrfAddressBookDepartment.finishRefresh()` directly behind a null check. Tests should cover several cases: repeated refreshes leave the trail's size and contents unchanged, a failed back request leaves the next refresh on the child, an empty department response releases `loading`, and a second refresh during a load only stops the indicator.